The link data-access code uses unclear local variable names. The bulk-insert loop names each link `l`, and the cursor-mapping code reads the `numOrder` column into a variable called `index2`. That name looks like a second column index, not the link's order value, which makes the mapping hard to follow and easy to misread. The names should say what they hold, with no change in behaviour.

In the cursor-to-Link mapping, `index` already holds column positions from `getColumnIndex`. The value read from the "numOrder" column lands in `index2`, which reads as another column position. It is really the link's ordering value: it is checked with `>= 0` in `allRequired` and passed as the fifth argument to the `Link` constructor. I want to rename it `numOrder` so it matches its column. The insert loop's `l` becomes `link`, because a lone `l` is easy to confuse with `1`. A code comment or a shorter name would not fix the misreading the way matching the column name does.

This is a pure rename. Every use is inside the same method, namely the declaration, the assignment from the cursor, the `allRequired` check, and the constructor call, so they all change together and nothing outside the file is affected. The `-1` default and the `>= 0` check stay the same, as does the behaviour of returning no link when a field is missing. The existing comment about an out-of-range `LinkType` ordinal still applies, and I leave that path alone. No new test is needed. The existing tests for mapping a cursor row to a `Link` and for bulk insert should still pass, which shows the behaviour is unchanged.